Reposting a video post from the repost editor has no test guarding what gets shared. On a machine where ffmpeg is not available, the video should still be downloaded and handed to Instagram unchanged, as an mp4 whose bytes match the source clip. This matters because the no-ffmpeg case is an easy one to break quietly, leaving users with a failed or corrupted repost.

The editor tests open an `EditRepostActivity` on a post ID served by the stub backend, click buttons and inspect the started intents through Robolectric's shadow. There is a premium and subscribe-dialog path, but no video post is covered. I want a test that opens the editor on "Bvid01", which is probably a video post in the stub data, clicks `repost_button` and waits with `TestBackend.await` until an activity has been started. The repost work runs off the main thread, so polling `peekNextStartedActivity` is better than asserting right away. The started intent is probably a chooser wrapping the real share, so the test reads `EXTRA_INTENT` and checks that its type is "video/mp4" and its package is "com.instagram.android".

The important part is the content. When no ffmpeg is available, nothing should re-encode or watermark the video. So I open the `EXTRA_STREAM` Uri through the content resolver and compare all its bytes with stubs/server/data/media/clip.mp4, which is probably the file the stub server returns for that post. Comparing bytes exactly pins down that the file is passed through as-is, and not only that some file reached Instagram. The path is relative, so it assumes the tests run from the project root. I still need to check that "Bvid01" exists in the stub data and maps to that clip. Adding the test needs imports for `assertArrayEquals`, `InputStream`, `Files` and `Paths`.